Every test class carries its own copy of the "run frames until a condition holds" helper, with different frame limits: 500 in MusicTest, 800 in BattleTest, caller-chosen in MapJobsTest. On top of that, a slow frame can exceed the host's 2-second idle wait. Tests should share one helper and tolerate slow frames.

Right now `frames` idles the main looper and then sleeps in 1 ms steps while the looper stays idle, for up to 2000 sleeps. Robolectric's clock does not move, so that count is the only limit. A frame that takes longer than this ends the wait early. `until` exists in the host already, but it is fixed at 500 frames. So MusicTest keeps a private `until`, BattleTest a `within` capped at 800, and MapJobsTest a `within(int n, …)`. I raise the sleep cap to 10000 so a slow frame still finishes.

For `until` I add an overload that takes the frame limit, and the existing one-argument form calls it with 800. That default matches BattleTest, which needs the most room. It is a superset of MusicTest's 500, because hitting the limit only matters for failures. MapJobsTest's tight bounds (5, 20, 30, 40, 60, 500) are deliberate, since they assert that something happens within a few frames. They move to the counted overload with the same numbers. The per-class helpers go away.

The frame loop checks the test first and then runs `frames(1)`, the same order as before, and it evaluates the test once more at the end. That keeps results the same for conditions that already hold. The existing suites themselves are the test: they must still pass with the shared helper.